The company details screen builds its list-item headline with a lambda class from a common package that is meant for list items. The headline should be rendered by the dispatching lambda that actually handles case 27 with the company details. Otherwise the headline content may not be the intended one.

In ScreenLambda, the composable branch that draws the details row wraps its headline in k1.j_2.d with key -774301657. It passes a lambda built from ListItemLambda with selector 27 and the details object. The trailing slot uses ContentLambda(0, scope, context), and both slots go to q2.a along with the colors from l2_2.a. The problem is that the headline comes from the wrong lambda class. The switch index 27 should land on the dispatcher that knows how to render the details headline, and I read that as DispatchLambda in the image-list UI package.

The fix is to swap the import and the constructor while keeping the same index, the same captured details, and the same remember key, so the composition group identity does not change. I still need to confirm that DispatchLambda's constructor takes an int and an Object, and that its case 27 expects a CompanyDetailsState. A UI test should check that the headline text matches the company details.